The schedule's week gallery still reaches the subject through the session and queues its save task on the old executor accessor. Other screens now use the account info and the task executor. Scrolling to a new week should save the schedule the same way those screens do.

When the gallery settles on a week whose number differs from the schedule's target, GalleryScrollListener reads the subject id from getApp().getSession(). It takes the book id from the fragment's getUnitCount(), cancels any pending scrollTask and starts a ScheduleSaveTask via executeOn(getApp().getExecutor()). The fragment itself is moving to getAccountInfo().getSubjectId(), getUserProfile() for the book lookup, and execute(getApp().getTaskExecutor()) for its fetch tasks. The listener has to follow, or it keeps using the accessors its host fragment no longer uses.

I'm keeping the logic exactly as it is. The target-week comparison stays, the cancel-before-start on scrollTask stays, and so do the argument order and the odd reuse of getUnitCount as the book id. The only changes are to swap the subject source and the task launch method. A test should check two things. First, selecting a different week saves with the account's subject id and the fragment's book id on the task executor. Second, selecting the current target week starts no task.